Error codes live in several separate holders: ErrorCodes, AuthErrorCodes and VersionErrorCode, in both the db and errors packages. Every retry handler has to import and compare against several of them, and an auth failure exists twice. I want one shared ErrorInfo set that the mappers return and the handlers, including capture, match against, so the two cannot drift apart.

Today the capture handler reads error.errorInfo and tests it against ErrorCodes.TokenExpired, ErrorCodes.AuthFailed and AuthErrorCodes.AuthFailed. On a match it releases txnRepository and signs again. On ErrorCodes.AuthTokenExpired or AuthTokenInvalid it only clears the stored token and calls signPid. Two AuthFailed constants exist because the mapper emits the auth-specific one for "403-602", and a handler that missed either would silently skip the retry. I am folding everything into db.ErrorInfo rather than adding aliases between the old holders. Aliases would keep the split alive and leave each handler listing both variants.

Both branches keep their behaviour; only the constants they compare against change. Once merged, the first condition names ErrorInfo.AuthFailed twice. That is redundant but harmless, and it could probably be cut to one check. The telemetry and config handlers, TokenErrorMapper and CompatHelper need the same switch, and the Java mappers swap Preconditions for Intrinsics.checkNotNullParameter. A test should map "403-600", "403-602" and "422-600" through TokenErrorMapper, feed the results to the capture handler, and assert which path runs: release plus re-sign, or clear token plus signPid.